The profile page's relationships module has fallen out of step with the code it depends on. It still calls the head-dress builder, the stored relations link, the profile route and the click callback under older names. The data-binding hookup goes through a method whose name is unclear. Meanwhile the sibling relation adapter and the new gifts and honors modules use the current conventions. The relationships item should use the same current calls, so the module builds and reads like its neighbours. Avatar frames, links, profile opening and click handling must behave as they do today.

Today UserRelationsItem draws two avatars, photoOne and photoTwo. For each it builds a list of head-dress beans, adding the dynamic relation icon when one is set. It hands the list to HeaderDressManager.loadFromListNoView through a HeaderDressView builder that attaches the frame with bindView(view, 1). Then it loads the circular avatar with Glide. On a tap it navigates to jumpUrl if one is set. Otherwise it builds a link from UserInfoSPManager's stored relations URL plus the encoded label. openProfile builds a route from RealNameUrls.PROFILE with the uid. The overridden onChatClick records a profile click and opens the chat. initView hooks the item into RelationLayoutBinding through a method called j, whose meaning is unclear from its name.

The trouble is that the pieces around this item now use different names. UserRelationAdapter is moving from setTarget to setTargetAt for the same head-dress builder call, with the same view and the same level 1. So the builder's single entry point for attaching a frame to a view is probably setTargetAt, and this item's bindView call should follow it. The stored link is called getIntimacyRelationsUrl on UserInfoSPManager, and the profile route is RealNameUrls.USER_PROFILE. The callback the item overrides is onAvatarClick. The @Override on onChatClick would stop compiling if the parent or interface no longer declares that name. I still need to look at the interface to confirm the signature takes the same int.

For the binding, the new UserGiftsItem and UserHonorItem call named setters, setGiftItem and setHonorItem. The relations layout's variable should likewise go through setRelationsItem rather than j. I considered moving this item onto the registerBinding override the new items use. That would reshape initView, which also sets up the GridLayoutManager and spacing decoration for relationsList. I keep the change to a rename inside initView so the grid setup order stays as it is. I need to check that the layout declares a variable named relationsItem so the generated setter exists.

I am deliberately keeping behaviour the same. The dynamic-icon checks, the Glide transforms, the 141 by 141 resize and the placeholder all stay. So do the empty-string checks on jumpUrl and the stored URL, and the fallback to the raw label when encoding fails. onAvatarClick keeps the same body as onChatClick: the relationship tracking call followed by openChat. Only the names it is reached by change. The edge cases are the ones already handled. The stored intimacy URL and jumpUrl may both be empty, in which case nothing opens, as the comment says. The dynamic icon may be absent, in which case the list passed to the head-dress manager is just the beans built above it.

Other places probably need the same treatment. Any layout XML that references onChatClick on this item should call onAvatarClick. Any code still reading getRelationUrl or RealNameUrls.PROFILE needs a look before the old names can go. The other head-dress callers besides the adapter should be searched for bindView and setTarget.

For tests, I want to pin down a few things. With jumpUrl empty and a non-empty stored intimacy URL, a tap navigates to that URL with the encoded username appended. With both empty, nothing is navigated. openProfile builds its route from USER_PROFILE with the uid parameter. Calling onAvatarClick records the relationship tracking event and opens the chat. A rendering check should confirm that both avatars still get their frame from the head-dress manager at level 1.